On the shop detail page, the loading indicator never goes away when there is no network, when the server returns an error state, or when the request fails. Users only see a short toast and then a spinner that never stops. The product grid also builds the wrong number of columns, because it creates one per product instead of the configured column count. Both problems should be fixed so the page behaves correctly.

When loadData finds no network, it shows the toast and returns. When the callback gets a state code other than 1, it shows the server's message. When failure fires, it shows the error message. None of these three paths ends the loading state. On success, loading probably ends inside setData or storetData, but I still need to check that. So every early exit and error branch needs its own stopLoading call. I'll add it in place rather than routing everything through one shared exit, because that matches how the sibling activities handle the same three cases. The branches are already separate, and the success path must keep ending the loading through setData. Calling stopLoading twice should be harmless, but I'll confirm that BaseActivity tolerates being stopped when nothing was started.

The grid loop is a separate bug. itemWidth is dm.widthPixels / column_count, so the loop that creates one itemLayout per column has to run column_count times, not storetProductList.size() times. As written, a long list makes many fixed-width columns that overflow the screen, and a list shorter than column_count leaves missing columns. I'll check how items are placed into the columns afterwards. If fewer products than columns now leaves some columns empty, that is acceptable. Tests should cover three things: the loader stops after a no-network attempt, after a non-1 code, and after a failure; and exactly column_count columns exist for lists both longer and shorter than column_count.